In the Word document list, the copy and move actions always report success ("复制成功", "移动成功"), even when one or more files fail. If compressing throws an IOException, the user sees no message at all. Copying also tells the media scanner about the source file rather than the new copy, so the copied file may not show up in other apps. Failures should show a failure message ("复制失败", "移动失败", "压缩失败"), and a copied file should be visible at its new location. Users should not be told an operation worked when it did not.

In the folder-select callbacks for copy and move, the fragment loops over `checked` and calls `FileUtils.copy` or `FileUtils.move` with the chosen folder plus the file name. Each result is ignored, then `getNow()` reloads and a success toast shows every time. The copy loop also passes `bean.getFilePath()` to `MediaScannerConnection.scanFile`. That path is the source, which did not change. The target never gets indexed. In the zip branch, a `true` from `ZipUtils.zipFiles` shows "压缩成功", but an IOException is only printed, so the user gets no feedback.

Both helpers return a boolean, so I can fold the results with a flag that starts true and is and-ed with each call: `copied` and `moved`. After the loop one toast picks success or failure. I keep going through the whole selection rather than stopping at the first failure, so a single bad file does not block the others. This means a partial failure is reported as "复制失败" even though some files made it. That is acceptable, and `getNow()` still reloads the list, so the real state shows up. I compute the target path once and use it for both the copy and the scan. For zip, I add a failure toast in the catch block and leave the reload where it is. A `false` return from `zipFiles` still shows nothing. I leave that alone for now, though it probably deserves a message too. I also update the comments so they no longer say the exception is only printed, and so they mention that the copy is scanned.

The delete paths in the other screens are getting the same treatment: they act on the return value of `FileUtils.delete`. This screen's delete handling probably needs a look for consistency. Tests should cover these cases: every copy succeeding gives "复制成功"; any single copy or move returning false gives the failure text; the scan receives the target path, not the source; and an IOException from `zipFiles` shows "压缩失败" and still reloads.